The activation controller for the VIP membership centre refers to things under names that match nothing the project depends on. Its null-check helper and popup info class come from packages with unclear names, and the confirm dialog is set up through single-letter fields and a method named t(). The view model and flag source are also reached through members that no longer line up. I want this class to build against the real Kotlin runtime and XPopup APIs and the current view-model accessors, with the same behaviour as before, so the code compiles and can be read and maintained.

Today the controller's constructor null-checks its view model, context and lifecycle owner through `Intrinsics.e`, imported from a package whose name is unclear. `observeStatus` does the same check on its listener. It then stores the mode and callback and points `statusResult` at a new `FlagSource` built from `getDataModel()`, using that source's `liveData`. The service-hint method builds a `ConfirmPopupView` with layout 2131558706. It fills the fields `H`, `I`, `J`, `K`, `L`, `y`, `z`, `x` and `b_3`, then calls `t()`. The dialog class itself already comes from `com.lxj.xpopup.impl`, but `PopupInfo` comes from an unrelated-looking `s.t.c.d` package. So the class does not match the library it depends on.

The fix is to use the real names. `Intrinsics` comes from `kotlin.jvm.internal` and its check is `checkNotNullParameter`. `PopupInfo` comes from `com.lxj.xpopup.core`. The dialog members are named by their role: title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel and popupInfo, and it is opened with `show()`. The data source is read from the view model's `getService()` and the flag source's `result`. I could add a small adapter that maps the old letter names onto the library. That would keep the confusing names alive and hide what the dialog does. Renaming in place keeps each assignment exactly where it was, which makes the behaviour easy to compare.

Behaviour must not move. The comment about setting mode and callback before swapping the source still matters, because the observer reads both when a result arrives. I keep that order. `Objects.requireNonNull` on the data model stays. In the service hint, the hint text stays null, cancel is not hidden, the cancel text maps to "好的" and the confirm text to the call-phone label. The phone-call action stays on confirm and the no-op on cancel. The popup info is still assigned before `show()`, since `show()` opens the dialog with whatever is set by then.

Other files need the same treatment. `MembershipClickHandler`, `MembershipStatusObserver` and `JumpToPageTask` build the same dialog and use the same helpers, so they should move to the same imports and field names together with this class. I still need to check that `CenterViewModel` really exposes `getService()` returning a `VipDataModel`, and that `FlagSource` exposes a `result` field of the type `setSource` expects. If either is missing, this class will not compile.

A test should check three things. First, the constructor and `observeStatus` reject nulls and report the parameter names "centerViewModel", "mContext", "owner" and "listener". Second, after `observeStatus`, `mode` and `callback` are set before the new source can emit. Third, the service-hint dialog comes up with the expected title, the given content, a visible cancel button, and the phone-call action wired to confirm.